The password-change screen is hard to read. Its variables are called newPassword1 and newPassword2, and the method that pops up the "正在修改密码..." loading dialog is called addRequestDataView, a name that says nothing about what it does. Other screens reuse the same vague names, so readers and maintainers are misled. The code should use names that say what each thing holds or does, and behaviour must not change.

In UpdatePasswordActivity, updatePassword reads the new password into newPassword1 and the confirmation into newPassword2. It compares them, then calls addRequestDataView, which only shows a LoadingDialog with "正在修改密码...". After that it sends the MD5 of phone plus each password to UserController.updatePassword. The numbered names hide which value is the real new password and which is only the check. addRequestDataView suggests a view is being added. The same meaningless name also shows up in UpdateNicknameActivity, where it shows a loading dialog too, and in OrderFormActivity and GoodsDetailActivity, doing unrelated things there.

I'll rename the values to newPassword and confirmPassword, and rename the method to showSavingDialog. UpdateNicknameActivity gets the same name, since it does the same job there. Only the names change. The empty check, the equality check, the toast text, and the hashing of phone plus password all stay exactly as they are. Because showSavingDialog is public, any other callers of addRequestDataView on these activities probably need a look too. A test should confirm that matching passwords still show the dialog and pass the same two hashes, and that mismatched passwords still show the mismatch toast.